The series screen hard-codes its Spanish error messages for session expiry, connection failure and server trouble. The movie and catalog screens repeat the same sentences. I want all three screens to draw on one shared set of texts, so the wording cannot drift apart when someone edits it.

Today `XtreamError.toMessage()` in `SeriesViewModel` returns inline literals. `Auth` gives the session-expired sentence, `Network` the connection sentence, and `Server` and `Data` share the "server not responding" sentence. `MovieViewModel` and `CatalogViewModel` carry identical literals, and the catalog file already declares matching text constants at the top. So the duplication is the problem: a typo fix or rewording in one screen would silently leave the others behind.

I'm keeping each view model's own small `when` and swapping the literals for the shared text constants. I'm not pulling the mapping into a common extension, which would be a wider refactor than this needs. The branches stay exhaustive, and `Server` and `Data` still share one text. The catalog file declares those constants `private`, so I still need to confirm they are reachable from this file and from the movie screen. If not, their visibility has to be widened. A test should pin that each error variant still yields exactly the same sentence as before, accents included.